The client SSO code still imports the token and exception types (SSOToken and the SSOException family) from the old com.teamcenter.ss package. Those types now live under com.mivaren.tc.sso. Until every caller uses that package, it cannot compile or interoperate cleanly with the rest of the SSO stack.

This file pulls SSOAuthorizationException, SSOConfigurationException, SSOException, SSOSystemException and SSOToken from com.teamcenter.ss. The neighbouring code is moving to com.mivaren.tc.sso. The new SSOSession interface declares its methods against com.mivaren.tc.sso types. The legacy adapters now catch the com.mivaren.tc.sso exceptions coming out of their delegates. So anything in this file that implements or calls SSOSession has to speak the same types, or its signatures and throws clauses stop matching. I only swap those five imports. The unqualified names in the body then resolve to the new package without touching the code itself. HttpCookieToken, SSOAppToken and SSOSession stay where they are, because the new SSOSession interface still takes them from com.teamcenter.ss.

I still need to check whether anything in this file fully qualifies com.teamcenter.ss exception names in throws or catch clauses. Those would also have to change. A compile of the whole module is the real check. A useful test would have a failing call surface as a com.mivaren.tc.sso.SSOException subtype, so callers that catch the new types actually see it.